When a network request returns but exits before reaching the deserialization branch, for example on a non-success status or an error while handling headers, the response body is apparently never released. Connections can then stay tied up and later requests may stall. Every response's body should be cleaned up.

In NetworkTask the response from mHttpClient.execute is held, but the local entity is only assigned from response.getEntity() deep inside the success path, after the listener is registered in mResponseListenerForDeserializationConfig and just before the gzip handling. Any path that leaves earlier, such as the Date header clock sync throwing or a branch that skips deserialization, leaves entity null. The cleanup that consumes entity (probably in a finally block or later error handling, which I still need to check) then has nothing to release, and the connection is likely not returned to the pool.

The smallest fix is to assign entity immediately after execute returns. Then every later exit sees a non-null entity, and the success path works as before because it reads the same object. Adding release calls to each early return would be more fragile. A test should send an error response, or make header handling fail, and confirm the entity is consumed and the connection can be reused.